Logging calls across the speed test code go through an engine accessor named `getDelegates()`. The name does not say what callers get back, which is a logging sink, and that makes the logging API confusing. Call sites should reach the logger through an accessor whose name says it is a logger.

In this event handler, `onTestUpdate` and `onTestComplete` write verbose traces when `owner.debugLogging` is set. They do it through `SpeedTestEngine.getInstance().getDelegates().verbose(...)`. The object they get back is used only as a logger, with `verbose`, `error`, `errorWithCause` and `warn`. The name "delegates" points at callbacks, not logging. I plan to rename the accessor on the engine to `getLogger()` and switch every caller. I prefer that to keeping both names with one deprecated, because it leaves the codebase with a single name.

The rename is mechanical. Tags, messages and the `debugLogging` guards stay exactly as they are. Since this is a rename, every call site has to move in the same change, or the build breaks. That covers `SpeedTestHandler`, `ServerListRunnable`, `ServerPostCallback`, `DownloadTestTask` and `SpeedEstimator`, which stores the reference in a field. Other test tasks and the engine's own definition probably need the same edit, so I will search the project for any remaining `getDelegates` references. A compile check covers most of this. A test could check that a logger injected into the engine receives the "onTestUpdate" verbose message when debug logging is enabled.